Searching messages inside a chat room has no test coverage, and the paths that deliver results to the search screen are suspect. The page data for the results is taken from the wrong part of the query result, and it is unclear that the search screen's view model is built correctly. Typing a word into the room's search field should list exactly the messages that contain it and show the matching count. A word that matches nothing should show the empty text with no items. This is a core job of the chat screen, and it should be pinned down by a test.

Today `ChatRoomQueryFragment` gets its `ChatRoomQueryViewModel` through `ViewModelProvider.AndroidViewModelFactory`. That factory probably only works if the view model has the Application-taking constructor it expects, and I still need to confirm that. The fragment also handles two things inline. One is a load-state listener that shows `binding?.bottom` once the refresh is `LoadState.NotLoading` and the adapter holds zero items. The other is an observer on `viewModel.queryResult` that calls `submitData(viewLifecycleOwner.lifecycle, it.first)`. The same work also lives in `ChatRoomQueryCallback`, which dispatches on an index, and in the suspending path reached from it. That path currently submits `result.second` as the `PagingData`, while the fragment's own code treats `first` as the paging data. So the two routes disagree about which half of the pair carries the results.

I want one route rather than two that drift apart. The fragment will hand its three hooks to `ChatRoomQueryCallback`. Index 0 becomes the load-state listener, index 1 the `queryResult` observer, and index 2 the view model initializer inside `viewModelFactory { initializer { … } }`, with the result cast to `ChatRoomQueryViewModel`. The `LoadState` and `ViewModelProvider` imports are then no longer needed. The other option is to keep the inline lambdas and delete the callback code, but the callback class already carries the dispatch and the lifecycle-scoped launch. Fixing it once and pointing the fragment at it keeps a single definition.

Alongside this, the index-1 branch in the callback has to call `StateMachineLambda(fragment, messageCount, 1)(null)` instead of `ChatRoomQueryResultAction`. `StateMachineLambda` must submit `result.first`. The suspending `submitData` is launched in `viewLifecycleOwner.lifecycleScope`, so paging still stops with the view, as the kept comment says. The listener must keep the null-safe handling of `binding`, because load states can arrive after the view is gone. The empty-area rule must stay the same: refresh not loading and zero items, not merely zero items, so the empty area does not flash during the first load. The index-2 initializer must return a real `ChatRoomQueryViewModel`, or the cast fails at first access.

The test should open a chat and send three messages, two of them containing "Sunday". It should then open search and type "sunday" in lower case. That pins down case-insensitive matching, an adapter count of 2, and the `count_msges` text in `tvCount`. Typing "banana" should then make `tvEmpty` visible with zero items. How `tvEmpty` relates to the `bottom` area the listener toggles probably needs a look in the layout.